When a physical keyboard is attached and Android never shows the on-screen keyboard, hardware keys do not type into the focused field, or they go to the wrong place. Only a field where the soft keyboard has actually been shown gets the input link, so a field that is merely focused has none. When the user moves from one field to another, the keys may still land in the old field. Hardware typing, including Shift for capitals, should go to whichever field is focused, whether or not the on-screen keyboard ever appears.

Right now InputMethodBase picks up the input link, mInputConnection, only in onStartInputView, which Android calls only when the soft keyboard is shown. With a hardware keyboard and the view hidden, onStartInput still runs for each focused field, but nothing stores its connection. So mInputConnection is either null or left over from an earlier field. The keyboard's views are also only built through onCreateInputView. A hardware key handled before that probably finds the view manager's internals not set up. The test helper hides this because start() calls setInputView and onStartInputView every time.

The fix is to take the connection in onStartInput, which runs for every field whether the keyboard is shown or not, and to stop doing it in onStartInputView. onStartInputView keeps its other jobs, resetting mDirectInputMode and calling setPreferences. I could set the connection in both places, but one place avoids a second, later copy that could drift. For the views, onInitializeInterface runs before the first field starts, so I fire the same init event there with code -268435428. That value's meaning is unclear to me, so I reuse the existing event rather than adding a new path. Whether it fully matches onCreateInputView still needs a look. The test helper then stops calling setInputView itself.

In the test I split the field setup into a helper, bind, that only runs doStartInput, and keep edit as bind followed by onStartInputView. The new test builds the service without ever showing the view. It binds a field, types h, i, then Shift plus a, and expects "hiA". It then binds a second field, types b, and checks that the second field holds "b" while the first still holds "hiA".